In the list adapter, the two delete-confirmation dialogs (for a label and for an item) cast the result of `Activity.getLayoutInflater()` to `LayoutInflater`, even though it already returns that type. The cast adds noise and raises lint/IDE warnings. Remove it without changing what the dialogs do.

In both `showLabelDeleteDialog` and `showDeleteDialog`, the code first casts the passed-in `Context` to `Activity`, then calls `getLayoutInflater()`, then casts the result to `LayoutInflater`. `getLayoutInflater()` already returns a `LayoutInflater`, so the outer cast does nothing at runtime and only triggers a redundant-cast warning. I will drop that outer cast in both methods and keep the `(Activity)context` cast, which is still needed to reach `getLayoutInflater()`.

I could instead switch to `LayoutInflater.from(context)` and avoid the `Activity` cast altogether. That would change which inflater is used, and it widens a cleanup into a behaviour question, so I'm leaving it alone. The cast to `Activity` will still fail if a caller passes a non-Activity context, exactly as it does now. This is a compile-time tidy-up, so there is nothing new for a test to check. At most I would confirm that both dialogs still inflate `custom_delete_dialog` as before.